The data-binding implementation classes annotate their fields and parameters with `NonNull` and `Nullable2`, imported from an `annotations` package (some sibling classes use an `annotation` package). These need to use the standard AndroidX nullability annotations. Then lint, IDE nullness checks and Kotlin callers understand the contracts, and the build does not depend on a non-standard annotation package.

In `FragmentPreviewBindingImpl`, nullability is expressed through `annotations.NonNull` and `annotations.Nullable2`. Those two imports mark `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `root` parameter, the `rootLayout` field and the `variable` argument of `setVariable`. Tooling probably does not treat `Nullable2` as a nullness annotation, so it gives nothing to lint or Kotlin interop. The sibling binding classes have the same problem, some through an `annotation` package instead. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That is the set the rest of the AndroidX data-binding API already uses, so the overrides line up with their supertypes.

Behaviour stays exactly the same. The slot count of 6 passed to `mapBindings` and the body of `setVariable`, which always returns true, are untouched. The only rename that matters is `Nullable2` becoming `Nullable`. Every usage in each file has to change, or compilation fails. The other binding classes move together with this one, including those that use fully qualified annotations. I still need to confirm that `androidx.annotation` is a dependency of each affected module, and whether the old annotation package has remaining users. A test can stay simple: the module compiles, and inflating the preview layout still binds its views.